In the practice list, tapping a row should expand or collapse its children. Today the selected row flips between open and closed on every rebind of that row, even when nobody tapped it. Any refresh can close an open row or reopen a closed one, and the arrow icon can disagree with the list. A row should change state only when it is tapped, and stay as it is through any other refresh.

Right now the expand/collapse decision is made inside bind. When the row at selectedPosition is bound and expandedPosition equals it, bind sets expandedPosition to -1 and hides the child RecyclerView with the right-arrow image. Otherwise bind sets expandedPosition to the selected position and shows the children if there are any. setSelectedPosition only records the position and calls notifyDataSetChanged. So the toggle counts binds, not taps. An extra notify, a scroll that rebinds the row, or a data refresh all flip the state. The cause is that bind mutates state, and bind should only read it.

I'll move the flip into setSelectedPosition. It sets expandedPosition to -1 if the position is already expanded and to the new position otherwise. bind then just compares expandedPosition with selectedPosition and renders, so it becomes idempotent. Keeping the toggle in bind and trying to suppress extra notifies would be fragile. The second-level adapter has the same pattern and gets the same fix. A row with no children is still marked expanded and keeps whatever visibility its recycled view had, and I leave that alone. A test should bind the selected row twice without a tap and check that visibility and the icon don't change. Tapping the same row twice should collapse it, and tapping a different row should expand that row.